In the message express list, the page counter keeps advancing after a load-more request that returns no new data or fails. Later pulls then ask for pages past the end, or skip a page. Paging should stay in step, so that retrying load-more fetches the right page.

The pull-to-refresh list probably increments pageNo before each load-more request. The success handler checks pageNo against totalPage. When pageNo is beyond it, the handler shows the "暂无最新数据" toast and returns, but pageNo stays inflated. The next pull-up then requests an even higher page and never recovers. The error listener only calls onRefreshComplete, so a network failure also leaves the counter one page ahead, and the retry skips a page.

I'll decrement pageNo in both places, which rolls back the advance the request made. In the error path I only roll back when pageNo > 1, so a failed first-page load can't drive the counter to zero or below. The alternative is to increment only on success, but that means touching the caller's request setup. Rolling back locally keeps the fix inside these callbacks. A test should check that repeated pulls past the last page keep pageNo at totalPage, and that a failed load followed by a retry requests the same page again.